The generated value classes, OtpIntent among them, split their equals, hashCode and toString plumbing across three helper classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. Which helper a given model uses is arbitrary. One helper home is wanted, so the model classes read consistently and each helper lives in only one place. Hash values and string output must not change.

Right now OtpIntent.hashCode folds utr, length and timer with 31, then calls BoxLayoutHelpers.mixHash for mobile, then adds isMerchant as 0 or 1. Its toString starts from ComposeNodeHelpers.newBuilder and ends with ComposeNodeHelpers.appendBooleanAndClose. Other models, such as PaymentConfirmationState, already mix in ColumnLayoutHelpers, so the helpers sit in three classes for no clear reason. I want every model to call ColumnLayoutHelpers, which already exists and is already imported in places. I prefer that to making a new utility class. Moving mixHash, accumulateHash, combineHash, newBuilder, builderOf, appendIntAndClose and appendBooleanAndClose onto ColumnLayoutHelpers is probably safe only if their bodies move over unchanged. That needs a look, because any drift would change hashes or toString text.

In OtpIntent the calls are fully qualified, so only the class name changes. In the other models I also have to drop the stale BoxLayoutHelpers and ComposeNodeHelpers imports. A test should check that OtpIntent's hashCode matches the formula its comment describes. It should also check that toString gives exactly "OtpIntent(utr=…, isMerchant=…)" with the closing ')' for both isMerchant values, including a null mobile if mobile allows null.